The pay-channel list adapter is full of casts the compiler doesn't need. There is an explicit `(ViewGroup)null` when inflating, and every `payChannels.get(...)` result is cast back to `PayChannelBean.LyPayTypeListEntity`. This noise makes the selection and binding code harder to read and review. It should read like ordinary typed Java, with behaviour left exactly as it is, in line with the tidy-up across the other list adapters.

Today `onCreateViewHolder` inflates `listitem_pay_channel` with a null root that is cast to `ViewGroup`. `bindHolder` and the selection loop each cast the element from `payChannels.get(...)` to `PayChannelBean.LyPayTypeListEntity`. That loop marks index `position` selected, stores it as `selectEntity` and clears every other entry. The casts only make sense if `payChannels` is raw. The dropped `get` casts need the field declared as a list of `LyPayTypeListEntity`, which I still need to confirm, because a raw list would stop compiling. The null root should still resolve to the `(int, ViewGroup)` inflate overload without the cast, so dropping it keeps the same call.

I'm keeping each change purely syntactic. Inflating with `parent, false` instead would change how the row's layout params are applied, so that is a separate behaviour change and I'm leaving it alone. Nothing else in the file needs to move. The wallet-row rule and the selection logic stay exactly as they are, and the loop still sets the same flags and the same `selectEntity`. The sibling adapters get the same treatment. A test only needs to pin down that clicking a row selects that entry alone and sets `selectEntity` to it, and that binding still reads the right entity for each position.